Saving the same wallpaper to Downloads a second time corrupts the file: the new bytes are appended after the old ones instead of replacing them, so the image stops being a valid copy of the wallpaper. Repeated saves should leave the file as an exact copy of the wallpaper resource each time.

When the user saves a wallpaper, vaidyanaath creates the destination and opens a FileOutputStream with append set to true. The first save writes a correct file. A second save to the same Download path appends the bytes to the end, so the file grows with each save. The stream handling is also loose: both streams are closed only after the copy loop finishes. I'll open the output with append false so every save truncates and rewrites the file. I'll wrap the loop in try/finally so both streams close even if a read or write throws, and update the doc comment to match. Deleting the file first would also work, but it adds a step and disturbs the existing MediaStore row for no gain.

The gallery test should pin this down. It already checks that the first save matches the raw R.drawable.wall_red bytes. I'll read those expected bytes once into an array outside the try-with-resources, then click R.id.ankush again. That is probably the same save path that produced the first file. Then I assert the file still equals the same array, not a doubled one.